The warehouse single-record screen in WarehouseSingleFragment is wired to the wrong layout. It inflates a device-list item layout and looks up its text views by ids that belong to unrelated screens, such as a tool-binding bar and a time picker. As a result, the in/out-storage detail (application code, material summary number, batch number, applicant, quantity, unit, warehouse and type) does not appear where it should, or does not appear at all. The fragment should show these fields in the dedicated materiel detail layout, with each label and value in its proper place.

Today onCreateView inflates R.layout.item_device_style1_list and then looks up views such as tool_bind_order_code_arrow, tool_bind_order_code_tag, tv_ware_pbn, tool_detail_date, tool_detail_divide_1 and tool_bind_device_tool_bar. The names do not match what the variables mean. tv_warehouseName points at a "detail date" id, and the LinearLayout called startTime points at a "timepicker". So the layout and the ids come from different screens. Whatever the bundle fills in either lands in unrelated widgets or hits a null result from findViewById. The neighbouring spare-parts activities have the same kind of mismatch, each set to an unrelated layout such as chart_list_cell, common_no_message or a crash-activity layout. Probably these were all broken together, and each one needs its intended layout back.

The fix is to inflate fragment_materiel_single and use its own ids. That layout appears to use a numbered scheme: tag_title1 to tag_title8 for the labels, tag_titleN_content for the values, and tag_applicant_row for the row that holds the applicant. I will map the eight value views in order to appcode, materialSummaryNo, productBatchNo, peoplename, quantity, unit, warehouse and type. The label views appdate, tv_q, tv_u, tv_wn and tv_ty go to titles 1, 5, 6, 7 and 8, and startTime becomes the applicant row. I keep the local variable names unchanged, so the bundle-handling code below works without edits. Renaming everything would be tidier but would touch logic that is already correct.

I need to check that fragment_materiel_single actually declares every one of these ids with matching view types. TextView must match for the titles and contents, and LinearLayout must match for tag_applicant_row, otherwise a ClassCastException or null appears at runtime. The spare-parts activities used fragment_materiel_single as their empty view, which was wrong, and they need common_no_data instead so the two uses don't conflict. The bundle handling has an edge case: missing int keys read as 0, so a bundle without "stockType" still displays some type. I leave that behaviour alone.

A test should launch the fragment with a populated bundle and assert that each content view shows the matching value. It should also launch it with a null bundle and confirm that inflation and all lookups succeed without crashing.